The splash screen code carries misspelled names that make it harder to read and search. The helper that moves on to the next screen is spelled "Acitvity", the method that shows the update prompt is spelled "Dailog", a local dialog builder is named "builger", and a comment repeats the first misspelling. Anyone grepping for "Activity" or "Dialog" misses these. I'd like the names spelled correctly everywhere they appear, including any other code that calls or overrides the update prompt method. Startup behaviour, timing and messages must stay exactly as they are.

Today `SplashActivity` routes every way out of the splash through a private helper named `nextAcitvity(Boolean delay)`. With `delay` true, its comment says it pads the splash to at least 2000 ms, measured from `startTime`, which is set from `SystemClock.uptimeMillis()` in the startup path. With false it goes on at once. The version check calls it with true when the remote version is lower or the same. `onInternetError` also calls it with true. The "later" button and the cancel listener on the update dialog, the signature mismatch after a download, the missing-sdcard branch and `onActivityResult` case 0 all call it with false. The update prompt itself is `showUpdateDailog(UpdateInfo)`, and the download dialog is built through a local named `builger`.

None of this is broken at runtime. The problem is only the names: the misspellings hide these methods from anyone searching for the correct words. The comment above `startTime` also spells the helper wrong, so even the documentation points at a name that reads like a typo. This is a pure rename, and I want no behaviour to change with it.

I could leave the misspelled names and add correctly spelled wrappers that forward to them. That keeps two names for one thing and does not solve the search problem. I'll rename in place instead.

`nextAcitvity` and `builger` are private or local, so renaming them only touches this class. `showUpdateDailog` is `protected`, though, which means a subclass in the same module may override it or call it by name. If a subclass overrides the old spelling and I rename only here, its override silently stops overriding unless it carries `@Override`, and the update prompt would quietly go back to this class's version. So before I rename it I need to look through the project for every reference and override of `showUpdateDailog` and rename those together with it. I also want to check for reflection or string lookups of these names, though I probably won't find any.

Every call site keeps the same argument it has now, true or false. The Chinese toast texts, the log tags and messages, the 2000 ms wording in the comments and the `AlertDialog` setup (message, view, `setCancelable(false)`, `show()`) all stay exactly as they are. The `Boolean` parameter type of the helper stays too; changing it to a primitive is a separate question from spelling.

For verification, the main check is that the project still compiles with no leftover references to the old names, and that any override of the update prompt still carries `@Override` and binds to the new name. A behavioural test worth pinning down is that the delayed path still waits out the rest of the minimum splash time: if 500 ms have passed, the wait is 1500 ms, and past 2000 ms it goes at once. The non-delayed paths should still leave the splash at once: "later", cancelling the dialog, no sdcard, a signature mismatch, and returning from request code 0. After that, a grep for "Acitvity", "Dailog" and "builger" across the tree should come back empty.